When a reschema run maps a source collection to a new target, a document or array field whose source the documents do not have still turns up in the written documents. A missing scalar is already left out, and an absent nested field should be treated the same way, so the target does not get empty or meaningless structures. A document field that is added with no source and only defaulted children must still be written.

In ReschemaTransform a field with a default value returns early. Otherwise the method only looks up the source when the field is an array. For an array it resolves field.getSourcePath() inside that branch. A document field never resolves its source at all. It goes straight on to build itself from its children. So when "address" or "tags" is absent, the transform probably still produces a container, empty or built from missing children, instead of the MISSING marker that a missing scalar yields.

I will resolve the source once, before the array branch, and return MISSING when the source is MISSING. The array branch then reuses that value instead of resolving it again. Doing this check inside each branch would duplicate the lookup, and a single early check treats documents and arrays alike. The edge case is a document with no source path, such as "meta", which only holds a defaulted "status". I need to check what context.resolve returns for a null or empty path. It must not be MISSING there, or such added documents would vanish. The test pins this down.

The test in ReschemaRunTest builds an "orders_v3" target with three fields. There is an "address" document sourced from "address" with a "city" child, and a "tags" array with a single "0" element template. There is also a sourceless "meta" document whose "status" defaults to "new". After runUnit over the existing two-document "orders" collection, I check with _id projected out that both written documents equal exactly {meta: {status: "new"}}. That proves the absent containers are dropped while the sourceless one survives.